The app's bottom navigation still shows placeholder pages for the VOD home and the Explore tab, even though the real home page and explore screen already exist. The VOD tab should open the actual home page. Its titles should lead to their details and its collections and "see more" links to the collection screen. Explore should open the real explore screen with its category grid and search. It should also be possible to open Explore with the search bar already focused, for example from the home page's search icon. TV and Settings can remain placeholders for now.

Right now the NavHost in ContentHost loops over VOD, TV, Explore and Settings and registers each tab's route with DummyBottomNavigationPage. That is why every tab is a stub, and the start destination, AlmanasaBottomTab.VOD.route.name, lands on a dummy too. I'll cut the list down to TV and Settings. VOD and Explore each get their own composable destination keyed by NavRoute.VOD.name and NavRoute.Explore.name. This probably matches what the tab routes resolve to, but I still need to check that AlmanasaBottomTab's routes and NavRoute agree so the start destination and the tab clicks still hit these entries.

The VOD destination hosts VODPage. Clicking a title navigates through NavRoute.toMovieDetails(it.id), and both collectionClicked and seeMoreClicked go to NavRoute.toCollection(id, title). The page also gets the navController so it can reach Explore on its own. For Explore I considered a separate route for "search focused", but a single route with an optional query argument is simpler. The route is "Explore?focusedSearch={focusedSearch}", with a Boolean navArgument that defaults to false. A bare NavRoute.Explore.name from the bottom bar still matches with focus off, and NavRoute.toExplore(true) turns it on. ExplorePage takes the navController, a hiltViewModel(), and the flag read from arguments. The non-null assertion is fine here because the declared default always fills the bundle. There is also a shared focusedSearch state that the search bar clears after requesting focus. This keeps the focus from being re-requested on every recomposition or back navigation, but I should confirm ExplorePage consults it as intended.

The detail, episodes and collection destinations that these callbacks target still need registering. Otherwise the navigate calls will fail at runtime. For tests, ExploreTest opens NavRoute.toExplore(true) and checks four things: the search field is focused, category filtering works against the stub server's titles, a search finds a matching title, and a nonsense query shows the empty-state text.